Three problems in how lead records are stored and queued for sync. Cursors opened to read the stored lead or lead source before an update are never closed. Toggling "best to call" queues a sync update that carries no record id and no old value, so the server cannot tell which lead changed or what the flag was before. Marking contacts as used (phone, email, Facebook) queues a sync update for every selected id, even when the row did not qualify and nothing was stored. The sync queue should reflect only real, identifiable changes, and no cursors should be left open.

The update paths for a lead and a lead source query the stored row and read it into `oldContact` or `oldLeadSource` when the cursor has rows. They never close that cursor, so every update leaks one. In `updateBestToCall`, `leadNew` gets `setBestToCall(!bestToCall)` and is then overwritten with `bestToCall`. `leadOld` stays completely empty, and neither entity has an id. The update passed to `putUpdate` therefore belongs to no record, and its old side is unset. In `setContactAsUsed`, the update for the phone-based types only applies when a subquery finds a matching row in `selectedTables` with a CEL number. `putUpdate(oldContact, tempContact)` still runs for every id, whether or not anything was written.

For the cursors, I close them right after the read, guarded by a null check, and before `syncHelper.newUpdate` and the content resolver update. That way no cursor is held open while the write runs. For best-to-call, the assignment that was meant for the old entity went to the new one. I give both entities `currentContact.getId()` and set `!bestToCall` on `leadOld`. The two then differ only in that flag, so the diff carries exactly one change command. I note this in a comment so the intent is clear.

For `setContactAsUsed`, I could query first to check whether each id qualifies. That would repeat the subquery logic and could disagree with what the update actually did. `contentResolver.update` already returns the number of rows changed. I keep that count in both branches, the conditional one and the unconditional FB/EMAIL one, and queue the sync update only when it is above zero. The shared `oldContact`/`tempContact` reuse across ids stays as it is. The method's doc comment gets a note that only stored changes are queued. `syncHelper.apply()` still runs once at the end.

Tests should pin down two things. After `updateBestToCall` and `apply`, the last queued sync JSON must contain the lead id and a single change command for `bestToCall`, with new value "true" and old value "false". The contacted-flag test must expect fewer queued rows, because ids that did not meet the phone condition are no longer queued. It now expects 4 rows instead of 6.